Icon drawing calls across the Compose UI go through an opaque helper named `uj1`, with separate `a` and `b` entry points. Readers cannot tell from the call site what is drawn. Icon rendering should go through one clearly named entry point so the UI code reads plainly and is easier to maintain.

In this file, two places draw icons through `uj1.b`. One draws the chevron painter from `bm5.b`, tinted with `effectiveIconTint` or, when disabled, with `ColorTokens.withAlpha(0.38F, ...)`. The other draws the 22-size painter tinted with `iconColor`. Elsewhere, vector-based icons use `uj1.a`. The name `uj1` says nothing, and the `a`/`b` split by argument kind (painter vs ImageVector) leaks into every caller. I'm routing all of them through an `IconComposable.Icon` with overloads for painter and vector. Renaming only one of `a`/`b` would keep the split visible at call sites.

Every argument stays the same: painter, content description, modifier, tint, composer, and the `$changed`/default masks (56,4 and 440,0 here). Those masks encode parameter change state and which parameters are defaulted, so altering them would change behaviour. The overloads must be resolved by static type: `hq2` for painters, `ImageVector` for vectors. Other files, such as `TunnelStatusLambda` and `ScreenContent`, need the same update. A check should confirm icons still render with the same tint, size and disabled alpha.